Tests look up the open in-game dialog of a given class in several different ways. Some call Tests.dialog. Others stream or loop over BaseDialog.dialog_stack directly, and these differ in detail: first match or last match, casting, copying the list or not. One shared lookup on the test host, returning the typed dialog or null, would keep the dialog tests consistent and shorter.

At the moment BrainTest calls Tests.dialog(BrainTesterUI.ValueDialog.class) in its wait loop and in an assertion. It calls Tests.dialog(MemoryDialog.class) after framing a ChangeNumDialog. The other tests do the same job in their own way. ChatTest, ShopTest and RoundDialogTest stream dialog_stack and cast. FightUITest keeps the last match in a loop. Shown.open copies the stack into a new ArrayList before scanning it. Host already has frameDialogs(), which lists names, so a typed sibling next to it fits: one generic method taking a Class<T>. It copies dialog_stack into an ArrayList so that a dialog opening or closing during the scan cannot break the iteration. It returns the first instance cast with type.cast, or null if none is open.

Keeping the helper in Tests would work too. But Host is where frameDialogs lives, and the online tests already import Host. Returning null rather than calling get() on an Optional also matters. RoundDialogTest needs to assert that no RoundDialog is open. BrainTest polls for one to appear. One edge case: FightUITest used to take the last RoomMsgDialog and will now get the first. With more than one open that could pick a different one, so it probably needs a look. After this, Tests.dialog may have no callers left and can probably go, and the unused BaseDialog imports have to be removed. The existing tests already cover the behaviour: both the found case and the null case.